On the send-out confirmation screen, tapping confirm gives the user no usable feedback. If the send fails there is no message, and the confirm button does not come back for another try. If the send is slow and being retried, nothing tells the user it is still processing, and there is no way to back out. The screen should show the server's error text, or a stock connectivity or unknown-error text, as a toast. A failed send should re-enable the button. During retries a non-cancelable dialog should say the send is still processing, or that retries are used up, with a close button that cancels the send and leaves the screen.

Right now `SendoutConfirmationFragment` is built on `SendoutConfirmationViewModel`. The confirm button calls `viewModel.confirmTransaction()` through `ViewUtils.onClick`. The fragment observes four flows, `events`, `confirmed`, `error` and `loading`, and hands them to `onViewEffect`, `onRecipient`, `onConfirmButtonEnabled` and `onRetryDialog`. None of those handlers is defined in the fragment body. It also copies the arguments into `isRecipientExternal`, and it sets `recipientAddress` only when a model is present. In `onResume` it reads `shouldTrackTwoFactor` and `analytics` to fire the 2FA entry-point event once. The view model it should talk to is `SendoutConfirmViewModel`, whose surface is `errorEvent`, `sendFailed`, `loadingState`, `confirmFlag`, `twoFaOpened` and `tracker`. So the wiring and the missing handlers are why the user sees nothing after tapping confirm.

I'll switch the fragment to `SendoutConfirmViewModel`, observe the three flows it exposes, and write the three handlers in the fragment. `onViewEffect` takes an `EmailUpdateEvent`. It shows a long toast with the server text for `ErrorState`, `internet_connection_error` for `OpenUrlEvent`, and `error_unknown` for anything else. `onConfirmButtonEnabled` sets the button's enabled state from the failure flag. That value is assigned directly, so I still need to check what `sendFailed` emits first, so the button doesn't start out disabled. `onRetryDialog` takes an `ErrorEvent`. It always dismisses and clears any existing dialog first, so two never stack. On `NOT_LOADING` it stops there. On `LOADING` or `NONE` it disables the button and shows a non-cancelable `AlertDialog` with the processing title. The message is the processing text for `LOADING` and the delayed text for `NONE`, and the close button runs `SendoutConfirmAction(this, 0)`.

The click and the close button both go through `SendoutConfirmAction`, kind 1 for confirm and kind 0 for cancel-and-leave. I'm not inlining the logic in lambdas: the action class is the one place that knows how to confirm or cancel. It needs to reach the view model and the dialog from outside the fragment, so I expose `viewModelLazy` and `dialog` as `@JvmField` properties. I'm not exposing the `by` delegate. The click also moves to `ViewUtils.collectClicks` on the lifecycle coroutine scope, so repeated taps are collected in that scope rather than each one firing its own call.

`screenName` becomes an override of the base screen's property, matching the success and two-factor fragments, which make the same switch. `eventName()` keeps returning it. The old `SendoutConfirmationViewModel` import goes. I add imports for `Toast`, `AlertDialog` and the app's `R`.

The argument hand-off keeps running on every view creation, so a recreated view reads the same model, and `isRecipientExternal` now goes into `confirmFlag`. I'm dropping the separate `recipientAddress` assignment. The new view model probably reads the address from `confirmationModel` itself, but I still need to check that. The `onResume` logic stays the same: clear `twoFaOpened` before tracking, then send `SendoutScreenEvent` with the "2FA_screen" entry point through `tracker`. `onStart` still dismisses any leftover dialog. A dialog that was up before the screen went to the background is not shown again until `loadingState` emits again.

A test should pin down several things. Each `ErrorEvent` state should give the right dialog: none for `NOT_LOADING`, and the right message for `LOADING` versus `NONE`. A new loading state should replace the old dialog rather than add a second one. Close should trigger the cancel action. Each error event type should produce its matching toast text. The button's enabled state should follow `sendFailed`. Resuming twice after `twoFaOpened` is set should track exactly one event.